The test helper that stands in for the game's side looks up the web view with id 100 twice, casting it once to SystemWebView and once to android.webkit.WebView. This is repetitive and fragile. It should fetch the view once and use it for both the plugin lookup and the page-load callback.

Right now GameSide calls activity.findViewById(100) in two places. The plugin field casts the result to SystemWebView to reach getCordovaWebView().getPluginManager().getPlugin("UtilityPlugin"). The constructor casts it again, this time to android.webkit.WebView, so that shadowOf can fire performSuccessfulPageLoadClientCallbacks. Nothing seems broken, but it is duplicate work with two casts, and it needs an extra import only for that second cast.

I will keep one private final SystemWebView field, assigned from findViewById(100) with the generic return type inferred, and use it for both. Field initializers run in declaration order, so it has to be declared before plugin. SystemWebView is probably a WebView subclass, which means shadowOf should pick the WebView shadow overload with no cast; I still need to confirm that it compiles. Once the cast is gone, the android.webkit.WebView import can go too. Behaviour should stay the same, so the tests that already use GameSide should pass unchanged.